The big-icon screen's upload and annotation code is hard to read and maintain. The upload manager, its completion callback, the response info and the non-null annotation on the cache-file helper all go by single-letter names such as h, f, g, a, e and z, so nobody can tell at a glance what the code does. This screen, and the other screens that use the same upload, list-adapter and support-annotation code, should refer to these by their real, readable API names. Behaviour must not change: a 200 response still sets and shows the new icon, and anything else still takes the error path.

Right now the activity holds an uploadManager field typed as h and builds it with new h(). In uploadSelectedIcon it makes a key from "product/" plus the current time in milliseconds, turns selectedBitmap into PNG bytes, and calls uploadManager.a(bytes, key, uploadToken, new f() { ... }). The callback is a(String, g, JSONObject) and checks info.e == 200. On success it builds iconUrl from the resource host and the key and loads it into iconView with Glide. getCacheFile carries @z. What these names mean is unclear from the code alone. The com.i.a.* imports sit between the Glide and app imports.

I map them onto the named API. h becomes UploadManager, a(...) becomes put(...), f becomes UpCompletionHandler with complete(key, info, response), g becomes ResponseInfo, info.e becomes info.statusCode, and @z becomes @NonNull from android.support.annotation. I could instead wrap the odd types in local helper classes with readable names, but that keeps the unclear dependency and adds a layer for no gain. Using the SDK's own names directly is simpler and matches how other screens would read.

The logic must stay exactly as it is: the same key format, the same == 200 comparison, the same URL built from the resource host and key, and the same else branch. The same rename applies to the ID-card screen's two uploads, which also check for 200. It also applies to screens using the quick-adapter library (convert, getView), ViewPager (addOnPageChangeListener, arrowScroll), the customer-service intent builder and @Nullable. Any other screens still using these names need a look too. A test should confirm the project compiles against the named APIs. It should also check that a 200 response sets iconUrl to the resource host plus the key, and that any other status leaves iconUrl alone and takes the else branch.